Signing in with a wrong PIN is treated as a success. The server's reply carries no token, so the app stores a placeholder access token and reports success. A wrong PIN should be an error that shows the server's message, and the user should stay on the login screen.

In LoginVModel, the login reply is turned into a SignInResponseModel through Gson. Any non-null result is treated as success. When the token is missing, the access token is set to the literal "YOUR_FCM_TOKEN" and login becomes success. A reply after a wrong PIN has no token but does carry text_to_user, so it takes the success path with a fake token. I could keep the fallback string and have observers check the token, but that still stores a bogus credential. Instead I treat a null or empty token the same as a null response. Only a reply with a token stores it and becomes success. Any other reply becomes an ApiError 400 whose message is text_to_user when it is present, and something_went_wrong otherwise.

Related pieces need fixes too. The authorization check in UserManager tests the "Bearer "-prefixed string, which is never blank, so it needs to test the raw token. The login fragment should tell the user when the FCM token fetch fails. Tests should pin down three things. A wrong PIN gives Status.ERROR, shows the server's text, leaves loginDetail null and does not finish the activity. A good sign-in stores the same token as the access token.